Feature-flag lookups are spread over several differently named entry points. Some code reads through `ConfigRegistry.INSTANCE.flags`, some through `AdsRegistry.INSTANCE.flags`, and some through `FeatureFlags.INSTANCE.registry` or `FeatureFlags.INSTANCE.settings`. The keys come from `SettingKeys`. This makes flag reads hard to find and inconsistent across the codebase.

The visibility-check thread's configuration fields should read their values through the single consolidated flag access path that the rest of the code is moving to. The values and types each field receives should stay the same.

Today `VisibilityCheckThread` initialises seven final fields from `FeatureFlags.INSTANCE.registry.get(SettingKeys.…)`: `textMaxLength`, `viewMinVisible`, `maxDepth`, `excludedClass`, `logEnabled`, `checkScreenOn` and `checkKeyguard`. The other interval fields come from `ConfigFlags5`. Elsewhere the same idea is spelled four ways: `ConfigRegistry.INSTANCE.flags`, `AdsRegistry.INSTANCE.flags`, `FeatureFlags.INSTANCE.registry` and `FeatureFlags.INSTANCE.settings`. The project is settling on one accessor, `FeatureFlags.instance.store`, with keys in `Flags`, so this file has to follow. Otherwise it will not compile once the old names go away.

The fix is a mechanical rename. Each `FeatureFlags.INSTANCE.registry.get(SettingKeys.X)` becomes `FeatureFlags.instance.store.get(Flags.X)`, and the key names and the `.intValue()`/`.booleanValue()` unboxing stay exactly as they are. I could add a local helper or cache the store in a variable, but these are field initialisers and the sibling files inline the full chain. Matching them keeps the code uniform. I am leaving the `ConfigFlags5` reads untouched, because they belong to a separate mechanism and are not part of this consolidation.

I still need to check that `Flags` exposes `numberSetting37`–`39`, `textSetting41` and `flagSetting42`–`44` with the same generic types, so that `textSetting41` still yields a `String` with no cast. Imports in this file may also need updating, as they did in the other files. A test only has to confirm that a constructed thread exposes the same field values for a given flag configuration as before.